The home tab still goes through helpers with unclear names for two everyday jobs: registering the unread-notification receiver on Android 13 and later, and adding the customer id to the mall directory URL. The opener for the Sportive Mall app also uses an outdated helper name. Readers should see plainly what happens at each step, and behaviour must stay the same.

At the moment, HomeFragment checks Build.VERSION.SDK_INT against TIRAMISU. On that level or higher, it passes requireContext(), unreadNotifyReceiver and filter to androidx.core.view.accessibility.b_2.o. Below that level it calls the plain registerReceiver. The name and package of b_2.o do not say what flag it applies. Further down, the directory URL is built by StringFormatUtils.appendCustomerId(customerId, baseUrl), and then uuid and lang are appended. StringUtils.openExternalApp launches the Sportive Mall package with the token. BannerDirectoryWeatherFragment and Noti_Game_Fragment use the same b_2.o pattern. I want every registration in the app to read the same way, so I am not adding a new wrapper.

On API 33 and later I call requireContext().registerReceiver(unreadNotifyReceiver, filter, Context.RECEIVER_EXPORTED). That flag matches the sibling fragments. I drop the StringFormatUtils import and write the URL step as baseUrl + customerId. This probably matches what the helper did, but I still need to check that baseUrl already ends in the customer_id key. If customerId can be null, Kotlin would append the literal text "null", so that case needs a look. StringUtils calls move to the current names, and other StringUtils renames appear elsewhere. Tests should check the final URL for a known customerId, uuid and lang. They should also check that the receiver registers without error on either side of API 33.